When a bill traces back through a link record to an upstream order entry that has no XLA, the upstream XLA query drops that bill silently. It should appear among the unmatched result ids. Otherwise callers cannot tell "no XLA upstream" apart from "not looked at."

In GetUpStreamBillAndXlaServiceImpl, once the parent bill lookup returns matched parents, I build a QueryUpStreamXlaInputParam and call xlaDao.queryUpStreamXla. The result is only used when xlaResult is non-null and getMatchResultCnt() is above zero. If the XLA query finds no rows, the match count is zero and the whole block is skipped. That skip covers addMatchResults and also the step that appends xlaResult's unmatched ids. So a bill whose parent entry exists but has no XLA never reaches getUnmatchedResultIds.

My fix is to drop the count condition and keep only the null check. Then addMatchResults runs for every matched parent and gives each child id either an XLA row or an unmatched entry. The unmatched id list is still appended only when it is non-null. I still need to confirm that addMatchResults copes with an empty xlaResult.

The test inserts a single t_sample_bill_lk row linking bill 978101, entry 978111, to order entry 978211, with no XLA data. It should pin down that getUnmatchedResultIds is exactly [978101].